The animator test still describes an animation that plays once and then freezes on its last frame, and it relies on the punch animation, which I expect to rework for chained punches. The wanted behaviour is that an animation reports its end once after its last frame, then starts again from frame 0 and keeps running. setAnimation must still restart it. The collision-rectangle check needs an attack that is not the punch, so the tests pin the frame timing and mirroring that other gameplay depends on.

Today the first test plays animation 5, the punch, and expects seven ticks before animate returns false. It expects the frame to stay at 6, and a further animate to keep returning false on that frame. That is a hold-last-frame model. The game instead needs the end reported once, with the animation wrapping. After the final frame, animate returns false and the frame is 0. The next animate returns true, as the animation runs again from the start. setAnimation on the same id must still reset to frame 0. I am pinning this with animation 8, the fall. The test counts 30 ticks including the first, checks the frame is 0 at the reported end, then checks the following animate is true.

I am moving both tests off animation 5 because the punch is becoming part of a combo chain. Its frames are probably going to change, and an animator unit test should not break whenever that happens. The fall is a long, stable sequence, and death handling probably waits on it. For the collision test I am using animation 3, the kick, which has the same shape as the punch. Its wind-up frame has no rectangle on layer 1 and one on layer 0. After two ticks the attack frame fills one rectangle on layer 1 at x 10.

The kick's rectangle is 26 wide instead of the punch's 22. With TRANS_MIRROR the rectangle should flip to the left of the drawing point, so x becomes -(10 + 26) = -36. The y for this frame is -30. These numbers come from the kick's frame data, so I need to check them against the resource bank. With the hold-last-frame assertion gone, the assertFalse import is no longer needed.